In LlmSerializerRegistry, kind 27 is still wired to the LlmCatalogStatus model serializer. It should decode as a plain JSON element, matching the other serializer providers. Schema-less fields then round-trip as raw JSON instead of depending on a separate generated model.

Right now LlmSerializerRegistry's invoke switch returns LlmCatalogStatus.Companion.serializer() for case 27. Next to it, case 26 builds a marked enum serializer for the pricing source, and case 28 returns a contextual OffsetDateTime serializer. The sibling providers are moving their model-specific slots to JsonElement. That covers ApiModelSerializerProvider's case 27, the Intelligence provider's cases 26, 27 and default, and the Kinship factory's entries. So this registry should follow, and case 27 should yield JsonElement's serializer.

I'll use JsonElement.Companion.serializer() rather than JsonElementSerializer.INSTANCE. That matches the style used for slot 27 in ApiModelSerializerProvider, and it needs a new JsonElement import. The other cases, including 28 and the fallback noted for kind 29, stay as they are. Anything that still decodes this field into LlmCatalogStatus probably needs a look. A test should check that kind 27 decodes an arbitrary JSON object into a JsonElement unchanged and that kind 28 still resolves OffsetDateTime contextually.